The home screen's map has no way to start a measurement. The app bar include currently gives the activity only the progress and measure layouts, the measure actions and the ad container. The activity cannot reach the toolbar, the row of measuring tools, the buttons for area, distance, point and coordinates, the result and perimeter readouts, the point label or the move pad. The home activity needs all of these so users can pick a tool, tap points on the map and see the result update as the measure changes.

Today the binding class for the app_bar_main include looks up a handful of views by id in its constructor and exposes them as final fields: the measure layout, the measure actions and the ad view, along with a few others. The new HomeActivity drives the whole measuring flow from this include through the binding's content field. It sets up the toolbar, shows and hides the tools, reacts to the four tool buttons, writes the area or distance result, the perimeter and the point text, and listens to the move pad. None of those views is reachable through the binding yet.

I am keeping to the pattern the class already uses, a public final field filled by root.findViewById in the constructor. Each new field gets its concrete type: Toolbar from appcompat, Button, TextView, and the new ToolsMenu view, which matters so the activity can call its animated setVisibility without a cast. movePad is typed as TextView, so I need to check that the layout really declares it as one. The layout also has to carry every id: toolbar, toolsMenu, btnArea, btnDistance, btnPoint, btnCoordinates, tvResult, tvPerimeter, tvPoint and movePad. A missing id would leave a field null rather than failing at build time. Alongside this, ActivityHomeBinding gains the drawer as menu.

A test should inflate the layout, build the binding, and check that each new field is non-null and has the expected type. It should also check that the existing fields, such as adView and measureLayout, still resolve.